When a reading-writing subtest finishes, its stored end date still equals the creation time. This happens both when the questions run out and when time runs out. The end date should record when the subtest actually finished, so that durations and reports are meaningful.

The abstract PruebaLectoEscritura class inserts a Subtest at once so that AnswerSelected rows can refer to it. It sets both the start and end dates to the creation moment. Later it marks the subtest finished in two places: the time-over path before the time-over screen is shown, and the path where finPreguntas is true. Both call setIsFinished(true) and update() but never touch the end date. Every finished subtest therefore looks as if it took zero time.

I could stop initialising the end date at creation, but other code may rely on it being non-null. So I keep that and overwrite it with new Date() right before setIsFinished in both finishing paths. That way a single update() persists the date along with the finished flag. I'll update the creation comment so it says the end date is set again when the subtest finishes.

The subpruebas that extend AltasCapacidades need the same treatment at their own finish points. A test should check that after finishing, endDate is later than or equal to startDate and is set at the moment of finishing, on both the timeout path and the normal path.